Invoice screens have no shared way to draw a page header. Each page needs a title with an optional subtitle under it, and tapping the header should run a callback. Right now every screen would have to build this by hand, which makes headers look and behave differently from page to page.

InvoiceScreens has render helpers such as renderBadge and the industry explanation panel, but none of them draws a page header. Other files in this change build small composables from v.UiEmit nodes plus o0.c6_2.b text calls. Examples are the playback card, the ask button and the receipt form renderer. I'll follow that same pattern rather than hand-writing composer group calls the way renderBadge does, with its a0 restart groups. Going through UiEmit keeps the header short and consistent with the other helpers.

The header is a clickable Column. Its props get onClick set to the callback and enabled set to true. The title is drawn at 17 sp and a null title becomes an empty string, so the header never crashes. The subtitle is drawn at 12 sp, and only when it is non-null and non-empty, so no blank line appears. A test should check three cases: a null or empty subtitle adds no second text node, a null title renders as empty, and tapping the column calls onClick. Call sites that build headers by hand probably need a look later.